In the task group editor, double-clicking the task configuration grid does nothing. The only way to add a stored task is through the set list. Users expect a double click on the grid to let them choose from the existing activity set, editor and form tasks, grouped by type, and to add the chosen one exactly as a set list double click does. Separately, filling the grid when a task group is loaded should not count as the user editing it. Today it appears to trigger the editor's change handling while the rows are being populated.

Right now the grid's event handler handles row selection: it records the selected task and enables the delete button. It has no branch for "doubleClick" coming from dsGridTaskConfiguration. Adding a task goes through doAddClass, which the set list path already uses. So the simplest consistent behaviour is to reuse doAddClass for whatever the user picks, rather than building a second add path that could drift from the first.

For the choices, I'll query the server for each task kind separately, using FilterSupport filters for ActivitySetTask, EditorTask and FormTask. I'll collect the three result sets in a Vector so the dialog can present them by type. DlgItemSelector.showTaskDialog looks like the existing selector for this. I'll anchor it on the grid's JComponent and pass FORM_ADD_CLASS_NAME, the task group's name and its message pack, the same context the add form uses. The meaning of the trailing numeric argument (10) still needs a look. The result may be a cancel or something other than a task, so I only call doAddClass when the returned object is a Task.

The second issue is populateTaskConfiguration. It clears the grid through initializeTaskConfiguration, then writes the start task and every row object. Each of those writes probably passes through the change-event path, which makes a freshly opened group look edited. I'll set enableChangeEvents to false at the top and back to true at the end. The one early-exit risk is an exception partway through, which would leave events off. The body looks straightforward, but a try/finally is worth considering if anything in it can throw.

Tests should check three things. Opening a task group must leave it unmodified. A double click with a task chosen must add exactly that task, just as the set list path would. Cancelling the dialog must add nothing. The foundation's editor registration for the task types is being adjusted alongside this, so those editors should still open on a task group.